Several Robolectric test classes read a view's text by repeating a cast to TextView followed by getText().toString(). One of them also keeps its own private copy of an activity-level text helper. The tests should share a single way to read a view's text from an activity or a view. That cuts duplication and keeps the assertions short and readable.

In WithdrawTest, open() waits on R.id.amount by casting screen.findViewById to TextView and comparing its text against "₹ " plus the balance. ReferralTest, LoginOrRegisterTest and GameScreenTest repeat the same cast-and-read. DepositTest already has a private static text(Activity, int) that reads from the window's decor view and delegates to the AppTest helper that takes a View root. Other tests can't reach it because it is private. So I'm moving that activity overload into AppTest as a protected static and deleting DepositTest's copy. Every test then calls text(screen, id) or text(row, id).

Looking up from the decor view should find the same view that Activity.findViewById finds, so the wait condition keeps its behaviour. In WithdrawTest the TextView import becomes unused and has to go, and the same holds in LoginOrRegisterTest. GameScreenTest keeps its one-argument text(int) wrapper and just delegates. This is a test-only refactor, so no new test is needed. The existing withdraw, referral, login and game-screen assertions should pass unchanged.